Fragments built on the base fragment class have two problems. First, after a fragment's view is destroyed and then recreated, such as when it comes back from the back stack, its activity reference stays null, so navigation and dialog helpers fail. Second, the first lazy load runs for fragments that are hidden but still marked visible to the user. The lazy load should be deferred until the fragment is actually shown. Both break common tab and back-stack setups.

Currently mActivity is cleared to null when the view is torn down, and the comment there says it stays null "from here on". Nothing in onCreateView sets it again, so a fragment whose view is rebuilt keeps a null activity, and startActivity and the dialog helpers can only work through an attached view. The simplest fix is to reassign mActivity from getActivity() at the top of onCreateView, cast to RxAppCompatActivity. That pairs the reset with the place the view lifecycle starts again. I also need to reword the teardown comment so it says the field is null only until the view is recreated. The cast assumes the host activity is an RxAppCompatActivity. That is probably already true wherever the field was set before, but I should check.

In onViewCreated, rootFragmentHide is currently true only when the fragment is both not hidden and not user-visible. So a fragment that is hidden but has the default visible hint still lazy-loads at creation. Skipping when either isHidden() or !getUserVisibleHint() is true matches the intent. The later onVisible or hint callback then triggers lazyLoad, and mIsFirstVisible still keeps it to one call. A test should cover both cases: a hidden fragment that is added does not load until it is shown, and a recreated view has a non-null activity.